The assisted-factory provider classes for our view models, starting with the statistics screen's StatViewModel_AssistedFactory_Factory, are typed against an unclear single-letter type, m.a.a, rather than the standard javax.inject.Provider. Its constructor, create and newInstance take that type, and the class implements it. That makes the code hard to read. It probably also fails to line up with the assisted factories and the rest of the dependency graph, which work in standard providers. These factories should accept and expose javax.inject.Provider. Argument order and the lazy, resolve-nothing behaviour must stay exactly as they are.

Right now StatViewModel_AssistedFactory_Factory declares that it implements a<StatViewModel_AssistedFactory>. It stores eight fields typed a<PickerPrefs>, a<AppStore>, a<StatsStore>, a<Routes>, a<AnalyticsStore>, a<AuthStore>, a<GeoLocationStore> and a<Localize>. The constructor, the static create and the static newInstance all take those same eight wrappers in that same order. create just calls the constructor. newInstance passes the wrappers straight into the StatViewModel_AssistedFactory constructor. The class comment says no store is resolved while the assisted factory is built, and the comment on newInstance says get() routes through it.

The problem is the type itself. What m.a.a means is unclear from its name. It is imported bare and used as a generic provider type everywhere in this class. The assisted factory and the component that wires these classes probably speak javax.inject.Provider. Keeping the odd type means either a mismatch at the boundary or adapters that obscure what is happening. It also means anyone reading the class has to work out what a<T> is before the code makes sense.

I could leave the type alone and wrap it where needed, but that adds a layer for no gain. I could also spell out the fully qualified name on every parameter, the way the pick-card factory currently writes m.a.a<...>. That is just noisier. The cleaner route is to import javax.inject.Provider and use Provider<T> throughout: in the implements clause, the eight fields, and all three parameter lists. This is a type swap only. No statements in the bodies change, the parameter names stay, and the order stays pickerPrefs, appStore, statsStore, routes, analytics, auth, geoLocationStore, localize. That order matters because the comments tie the constructor, create and newInstance to the assisted factory's constructor position by position.

There are a few edge cases to watch. get() still returns StatViewModel_AssistedFactory, and its body needs a look to confirm it only forwards the stored fields through newInstance. Those fields now have the new type, so nothing should need to change there. The StatViewModel_AssistedFactory constructor has to accept Provider<...> in these eight positions. I still need to check that, because newInstance hands the wrappers over untouched. I must not start calling get() on any wrapper during construction, since laziness is the point of holding providers.

The same swap has to happen across the sibling factories: SettingsViewModel_AssistedFactory_Factory, MyProfileViewModel_AssistedFactory_Factory with its fifteen dependencies, PickCardViewModel_AssistedFactory_Factory, and probably others. In the pick-card factory, the fields and constructor move to Provider<T>, but its class header still reads implements a after the import of m.a.a goes away. That declaration needs its own look so it still resolves. Any generated component or hand-written wiring that builds these factories through create with m.a.a instances also has to hand over Provider instances instead.

A test should build the factory with create from eight distinct mock providers and call get(). It should check that a StatViewModel_AssistedFactory comes back and that none of the mocks had get() called on them. A second check should confirm that newInstance and the factory's get() produce assisted factories wired with the same providers in the same positions. For example, the assisted factory could resolve each dependency later and we would assert that the right instance arrives in each slot. That catches an accidental reordering, which the compiler would miss wherever two neighbouring parameters share a type. Beyond that, a clean compile of the whole module is the main proof that every caller now passes the standard provider type.